Tune is only checked at 440 Hz with the default window function, and the microphone calibration and orchestra tune screens opened from Settings have no tests at all. We need tests covering every window function and both of those settings screens, so regressions there get caught.

SettingsTest already has two helpers I want to reuse. `set` writes a value into a ListPreference on a SettingsActivity. `tunes440` clears `Globals.toneMeasured`, feeds a 440 Hz tone with harmonics and checks that Tune reads 440. Both are package-private, but the new window-function test belongs in the engine package, where it loops over `R.array.WindowFunctionValues`. So I'll make both helpers public rather than copy them. Copying would let the settle-and-feed logic drift between the two tests. The other new tests stay in the settings package and also use AppHost.

For the screens that Settings launches, I'll give AppHost a helper. It clicks the preference row whose title matches, then builds the activity from the intent that was started. The tests should pin down a few things. Orchestra tune nudges to 442 Hz and saves it, and the tone table follows. A reading more than 100 cents off asks before saving. Cancel saves nothing. For mic calibration, OK stores the level and threshold, and Cancel keeps the defaults.